The helper that reads Remote Config values is called FirebaseManager. It also holds the analytics handle, and its name ties the codebase to a vendor and not to the role it plays. Rename it across the app so callers such as AddCardActivity refer to Analytics. Behaviour stays the same.

In AddCardActivity, endPointUrl reads the BASE_URL_CREDITCARD_RESPONSE key through FirebaseManager.getValue(...).asString(). A blank result falls back to the endpoint's defaultKey, and so does any exception. The same call pattern appears in AddCardFragment, CardUpdateActivity, the order summary binding, the congratulations screen and the API service factories. So the rename has to land everywhere at once, or the build breaks. Here I only change the import and the single call site, and I leave the try/catch and the takeUnless-blank fallback untouched.

I could wrap the old object under a new name or keep a typealias. A clean rename is simpler and leaves no second name for the same thing. The other files still need a look for any leftover FirebaseManager references, including string literals like the null-check message in ApiServiceFactory. A test should confirm that a blank or failing remote value still yields the default credit-card response URL.